Chat history paging today reports only one "has more" flag and gives no cursors. So the chat screen can't tell whether more messages lie older or newer than what it holds, or where to resume. The messages call should report each direction separately and say where each next page starts.

Right now ChatsRepository.getChatMessages returns OperationResult<ChatMessageHistory>, which carries messages and a single hasMore. The paged mapper sets hasMore when the server says so or the page came back full (size >= limit), and it ignores the cursor and direction. The anchor mapper just copies the server's hasMore. Loading upward from an anchor, or loading newer pages, can't work off one boolean. Instead of bolting a second flag onto the domain model, I'll return the network-layer ChatMessagesData. It has hasPrevious/hasNext and cursorNext/cursorPrev, and the mapper can fill these from the full GetChatMessagesIntent instead of just pageSize.

Pages come newest first. cursorNext is the first message id and cursorPrev is the last. If the page is empty, both fall back to the request's cursor, or to an empty string for the anchor case. A request with no cursor is the latest page, so only hasPrevious can be true. An anchor result sets both sides from hasMore. The use case interface, the network source and its impl, and the repository test's cast all change type. The ChatsRepositoryImpl and callers probably need a look too. Tests should pin down the flags for no-cursor, NEXT and previous requests, plus the empty-page cursor fallback.